The listener interface that ad units use to report load, show, click and close events to their handler is called AdListener3. The name says nothing about its role and hides it among other listener types. It should get a descriptive name, with behaviour unchanged.

Today `BaseAdHandler` keeps a lateinit `baseAdvertHandlerListener` of type `AdListener3` with a private setter. It is filled in through the open `registerBaseAdvertHandlerListener`, and reading it before that call throws `UninitializedPropertyAccessException`. The interface's own doc says it carries "the events an ad unit reports to its platform handler", yet the trailing "3" gives a reader nothing to go on. I will rename the interface itself to a name that states that role. I prefer this to a typealias, which would leave the vague name alive beside the new one.

Because Kotlin and Java both refer to the type, every use has to move at once. That covers the import and field here, `BaseAdvertHandlerListenerImpl` in `AdvertHandler` and its Chinese doc comment, and the Google ad-unit constructors. In `AdInstance` it covers the constructor, `getListener`/`setListener`, and each cast out of `listenerRef`. Any subclass overriding `registerBaseAdvertHandlerListener`, and any keep rules naming the type, probably need the same update and still need a look. No logic changes: the listener stays weakly held and the lateinit semantics stay as they are. A test should confirm the build compiles. It should also check that a registered listener still receives `onAdLoad`, `onAdLoadFail`, `onAdShow` and `onAdClose` from an `AdInstance`.